The event-types test in EventTypesTest only exercises the plain unregister_instance and writedispose calls, so the timestamped variants of writer operations (unregister, register, writedispose with an explicit source time) go unverified. We want the test to confirm that these timestamped calls succeed, that the resulting samples carry the given source timestamp, that re-registering yields the same instance handle, and that the plain calls still behave correctly afterward.

Right now the loop writes a sample, checks the view state, unregisters with unregister_instance, checks that a second unregister gives RETCODE_PRECONDITION_NOT_MET, and then checks that the taken info is NOT_ALIVE_NO_WRITERS with no valid data. After that it calls writedispose and checks that there is one valid sample and one invalid disposed sample. Nothing here looks at source_timestamp, so a writer path that drops or ignores the caller's timestamp would still pass.

I plan to switch the first unregister to unregister_instance_w_timestamp with Time_t(5, 0) and assert that the invalid sample's source_timestamp.sec is 5. The following plain unregister that expects PRECONDITION_NOT_MET stays as it is. Because the instance is now unregistered, I re-register it with register_instance_w_timestamp at time 1 through Module.call on e.writer, and assert the returned handle equals the earlier handle. That pins down that re-registration reuses the key's handle. Then writedispose_w_timestamp at time 6 should produce a disposed invalid sample stamped 6. I am assuming e.write forwards extra arguments after the handle. That needs checking in the helper, and if it doesn't, the helper has to change.

To keep the untimestamped paths covered, I add a plain writedispose and expect take(2) to return two samples. Then a plain unregister_instance on the same handle should leave a NOT_ALIVE_NO_WRITERS sample. Using Time_t(1, 0) for registration, which is earlier than the earlier stamps, could be rejected if destination-order checks apply to register. If the call fails, I'll look at that first.